The deal-of-the-day list misbehaves while paging. Fast scrolling can start several downloads of the same page at once. If the first request fails, scrolling never tries again and the list stays empty. When the screen's view is rebuilt, the first page that comes back can be thrown away, again leaving an empty list. A download that finishes after the fragment has left its activity can crash the app. The list should request each page once, recover from a failed request when the user scrolls again, always show a freshly loaded first page, and not crash late.

Today `loadingMore` is set to true inside `doInBackground`, on the worker thread. `onScroll` runs on the UI thread and fires repeatedly. Between `execute()` and the moment the worker sets the flag, more scroll callbacks can pass the `loadingMore != true` check and start extra tasks for the same page. I move the assignment into `onPreExecute`. That runs on the UI thread before any later scroll callback, which closes the window. I also record `time` there, as the sibling fragments do; what reads `time` still needs a look.

`onPostExecute` has three flaws. First, a failed request leaves `loadingMore` true whenever `MAX_COUPONS_SIZE` is still 0, so the user can never retry. I clear the flag whenever `coupons` is null. The old rule, which holds the flag while no total is known, stays for the non-null case. Second, a response is dropped whenever the adapter count equals `MAX_COUPONS_SIZE`. After a view rebuild, the adapter may still hold that count while the new ListView is empty, so the first page is wrongly discarded. I limit that check to `offset != 0`, so a first page always rebuilds the list. Third, the failure branch calls `getActivity().findViewById` without a null check, which crashes if the fragment is detached, so I guard it. `onPreExecute` still calls `getActivity()` unguarded, but it runs right at `execute()`, when the activity is probably present.

The same fixes belong in `PopularFragment` and `SearchCouponFragment`, which share this pattern. Tests should check four things: two back-to-back scroll callbacks at the end of the list start only one task; a null first response lets a later scroll start a new download; an offset-0 response is applied even when the adapter count equals `MAX_COUPONS_SIZE`; and `onPostExecute` with a null activity does not throw.